Importing a picture and running an export behind the progress dialog both still wrap their continuation in Kreach82Frame, but that frame class has been superseded elsewhere in the project. The canvas code needs to use the current frame so it builds and suspends correctly again.

Both `importPicture` and `runWithProgress` bridge into a suspending callee the same way. They open `suspendCoroutine`, wrap the continuation in a `Kreach82Frame`, and pass it to `read.i` or `task.f`. If the answer is not `COROUTINE_SUSPENDED`, they resume the continuation immediately. The frame class these call sites depend on has probably been renamed to `Kreach83Frame` along with the other files in this change. That leaves these references stale.

I could add a typealias for the old name, but that keeps two names for one thing. Pointing both call sites at the new frame directly is cleaner. The bridging logic itself stays as it is. I still need to confirm that the new frame forwards `resumeWith` to the wrapped continuation exactly as before, so the immediate-answer path and the suspended path each resume once and only once. I should also search the project for any other remaining `Kreach82Frame` users.

A test should cover three cases:
- an import whose reader answers synchronously
- an import whose reader suspends
- a progress task cancelled mid-run, where `runWithProgress` must still return null when `exportCancelled` is set